Several fields and methods carry names that do not match what they hold. The Hand accessor for the insurance side bet and the game-table insurance rule are two examples. The offers tests read through these names, so they describe the wrong concepts. The names should say what the values are, so that the tests and code make sense to readers.

In the offers tests, one check is meant to confirm that no insurance was taken, but it calls getSplitCards() on the current hand. That method actually returns the hand's insurance side bet. The dealer-peek test clears GameTable.blackjackPayout, yet the table view draws the insurance indicator from that same field, so it really holds the insurance rule. The cause is misleading naming across Hand, GameTable and BlackjackGame. I will rename the members to getInsuranceBet and insuranceRule and point the tests at them. I won't add wrapper aliases, because keeping the old names alongside would preserve the confusion.

This is a rename only, so behaviour must not change. The tests should still show that after a 10 bet the bank reads 990 and the insurance bet is zero. They should still show that the dealer peeks under a ten or an ace when insuranceRule is 0. Every other caller of the old names, such as the table view and probably the persistence code, needs updating, and I still need to check those.